ToolUserFragmentTest boots the full AppKT application class under Robolectric, which pulls in app-wide startup that this fragment test does not need. This makes the test heavier and ties it to that startup. The test should run against Robolectric's default application and keep its screen qualifiers.

Right now the @Config annotation on ToolUserFragmentTest names AppKT as the application and also sets the "w360dp-h640dp-xhdpi" qualifiers. So every Robolectric run of this test starts AppKT. Whatever AppKT does at startup runs before the fragment test does anything. The test exercises ToolUserFragment through BaseReplaceFragmentActivity against a StandInServer, using RequestClient and RequestManagerFailKT. It probably has no need for AppKT's global startup. Coupling the test to it is what I want to remove.

The simplest fix is to drop the application attribute and keep the qualifiers and the native GraphicsMode. Robolectric then falls back to its default application resolution. With AppKT no longer referenced, its import goes too. I still need to check whether anything in the test, or in RequestClient or DataCleaner, relies on state AppKT used to set up. If something does, the test should set that up itself. The test should confirm that the fragment still renders its TextViews and handles server responses and failures without AppKT.